In DialogUtil, two of the dialog-sizing methods store the screen orientation from YRGameSDKManager.getScreenOrientation() in a local variable spelled "irientation". The typo makes the code harder to read and search, and readers may wonder whether it means something different. Please fix the spelling to "orientation" wherever it appears in these methods. Dialog sizing must stay exactly as it is today: the same width and height fractions for landscape and portrait, and a width of 0 for any other orientation.

Both sizing methods in DialogUtil read the orientation from YRGameSDKManager.getScreenOrientation() into a local int named "irientation". They then compare it with ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT to pick fractions of the screen size. The first method gives 70% of the width in landscape and 50% in portrait. The second gives 90% width and 70% height in landscape, and 70% width and 85% height in portrait. In both methods any other value leaves the sizes at 0. The name is just a misspelling of "orientation", and nothing else is wrong.

The fix is a plain rename of the local in each method. Each use has to change with its declaration: the declaration, the landscape comparison and the portrait comparison. Because the variable is local to each method, nothing outside the method refers to it. I am not changing the default of 0 for unmatched orientations or moving the shared orientation lookup into a helper. That would change structure or behaviour beyond what is asked, even though the two methods clearly repeat the same pattern. The comment above the first branch already says "Landscape" and "portrait" and needs no edit.

There are no edge cases beyond making sure no stray "irientation" is left behind, which the compiler would catch anyway. A test, if one is wanted, would only confirm that the computed lp.width and lp.height are the same as before for landscape, portrait and an unmatched orientation. Other files in the project may need a quick look for the same misspelling.